The extension that loads the next page of a conversation and regroups its messages does not build against the view model's current state handling or the repository's message-loading call. It should again load the page, append its messages and publish a success state with the paging flag.

Today groupMessages calls loadMessages with named arguments page, loadedConversationMembers and markIncomingRead. It pushes the result through an unclear stateLiveData.k call, builds MessagesState.MessagesSuccess, and passes a showLoading flag. The sibling extensions (loadMessagesPage, sendMessage, emitPendingMessages, removeMessage) already have the same fixes. The view model is also being opened up so these extensions can reach loader, stateLiveData, selectedIds and isLoading. That makes this function the remaining mismatch, so I'll bring it in line rather than adding wrappers inside the class.

I'll pass conversationId, conversationMembers and isNextPage. isNextPage is true here, where loadMessagesPage passes false, so this path stays the one that fetches a following page. I'll emit with postValue, because a suspend function may resume off the main thread. I'll build the bare MessagesSuccess with hasMore = isLoading, and isLoading already mirrors pageResult.hasMorePages. A test should check that the repository receives isNextPage = true, that the state's hasMore equals hasMorePages, and that lastMessage is the page's last message, or null when the page is empty.